The Robolectric test helper can hand over other apps' notifications and open the app's DAO, and nothing more. That leaves most of the UI untestable. The dashboard tabs, the home screen and the start screen all expect the packages behind notifications to be installed, with a readable name, an icon and something to launch. The start screen also behaves differently depending on whether notification listener access has been granted. Tests need to set up both conditions so the dashboard, search, bottom sheets and the start flow can be checked the way a user would see them on a real device.

Today the helper only builds StatusBarNotification objects for arbitrary packages and opens the Room database named "Notification" with main-thread queries allowed. In a Robolectric sandbox those packages don't exist as far as the PackageManager is concerned. Any UI that looks up an app label, loads an app icon, or resolves a launch intent for a notification's package will probably fall back, fail or show nothing. The start screen's Begin button likely reads the secure setting "enabled_notification_listeners" to decide between asking for access and going straight to HomeActivity, and no test can flip that today.

I'll give the helper two more static methods. The first installs a fake app through ShadowPackageManager. It builds a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, sets a solid red ColorDrawable as the application icon, and registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, with an activity named after the package. That covers label, icon and launchability in one call, which is what the dashboard tests need for "com.chat" and "com.mail". I'm choosing shadow installation over mocking PackageManager because the app code keeps calling the real API unchanged. The second method writes the secure setting. When access is granted it stores the flattened ComponentName of NotificationListener. Otherwise it stores an empty string, so a denied state is set explicitly rather than left unset.

One edge case matters. The launcher ResolveInfo is keyed to an intent with setPackage, so if the app resolves its launch intent some other way, for example via getLaunchIntentForPackage, it still needs a check against this registration. Tests should pin down that with access off, Begin shows the dialog and Allow opens the listener settings without finishing. With access on, Begin opens HomeActivity and finishes. Granting access after the dialog is already up makes Allow go home. The tabs should list rows with the installed labels.